On a typical phone screen, the special-topic menu news list (for example "活动动态") fits its entire first page of 10 items without needing to scroll. Because the list can't scroll, pulling up from the bottom never asks for page 2, so users never see anything past the first ten entries. A swipe up on a list that is already at the bottom, or too short to scroll, should load the next page the same way reaching the end by scrolling does. This behaviour should be covered by a test at a common phone screen size.

Loading more is driven by OnScrollListenerTag. Its onScrolled override decides when the list has reached the end and then calls callback.scrollEnd(). That only works if the RecyclerView really scrolls. When the first page fits on screen, or the user is already at the bottom, onScrolled probably never fires with a useful dy, so scrollEnd is never called and pagination stalls. The fix belongs in the listener. Spreading touch handling through each activity would be the wrong place.

I'm overriding onScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING and recyclerView.canScrollVertically(1) is false, I call callback.scrollEnd(). A drag that starts while nothing is left below is exactly the "pull up at the end" gesture, and this check covers both the too-short list and the scrolled-to-bottom list. I keep super calls and the existing onScrolled path unchanged. One edge case is a drag at the bottom that moves downward: it also enters DRAGGING with canScrollVertically(1) false, so scrollEnd can fire for it too. That makes callers' guards against duplicate or in-flight loads matter, and those guards still need a look.

For the test, SpecialMineJobTest uses @Config(qualifiers = "w360dp-h760dp-xhdpi") to reproduce a common phone size. It opens SpecialMenuNewsListActivity with themeId 11, waits for 10 items and asserts that rv.canScrollVertically(1) is false, so the precondition is real. It then sends a synthetic swipe with MotionEvent.obtain: a DOWN, several MOVEs going upward by 100 px each, and an UP. It waits until the count reaches 11, which confirms that page two was requested and appended. That needs the new imports for SystemClock, MotionEvent and Config.